The delivery pickers and related code cast AppContext.getDataProvider() to DocumentDatabase, and cast other values to types they already have. Each of these casts is a runtime failure waiting to happen if the provider's type changes. It is also noise for readers. Call sites should rely on the declared types, and behaviour must stay exactly as it is.

In the external delivery acceptance picker, the provider is cast three times. The first cast is for loadRecord on the document key. The other two are at the DocumentLoader.loadByKey and loadForAcceptance calls, one chosen when status is 1024 and the other otherwise. The internal correction picker does the same thing. DocumentIterator casts records.get to DataRecord. IssueVatInvoiceListener casts screen.receipt to ReceiptEditor when it builds FiscalContext and calls DocumentLoader.load. These casts only compile cleanly without change if the declared types already fit. So I need to confirm that getDataProvider's return type probably exposes loadRecord, and that the loader parameters accept it, perhaps by tightening its signature elsewhere. I also need to confirm that records is generic and receipt is already declared as ReceiptEditor.

I am dropping the casts rather than adding helper accessors, because the values already carry the right static type. The markDescriptionsDone step and the order of lookups stay untouched. A test should load a record through both picker branches and the correction picker, and it should check that the same documents come out.